The older monthly trip history screen (HistoryFragment) has no test, while the newer history list is covered. I want a test that checks this screen loads the user's activity with the stored session token and lists each trip under a heading for its month and year. That way, any future change that breaks the grouping or the month heading gets caught.

The existing tests in this class cover the newer history screen: its plain ListView and opening a trip's image in ImageViewActivity. HistoryFragment instead shows trips in an ExpandableListView, with months as groups and trips as children, and nothing checks it. I'll add a test next to the others. It answers api/user/activity with a single trip whose started_at is "17 Dec 2026, 10:00" at "Mission Hub", hosts the fragment through FragmentHost, and checks that the request carries "t1" in its Auth header. That value is probably the token the class's setup stores, but I still need to confirm it.

The reply arrives asynchronously, so I'll wait with TestServer.idleUntil until the list has an adapter. Then I'll build the group view and child view straight from the adapter rather than depending on the list being expanded and laid out in Robolectric. The assertions pin the group title text to "December 2026" and the child location text to "Mission Hub". Together they check that the fragment turns the "dd MMM yyyy, HH:mm" style date into a month-and-year heading and puts the trip under it. The month name depends on the locale, so this test assumes English formatting under Robolectric. The only other edit to the file is importing ExpandableListView.